In MainActivity, both shared-preferences lookups pass a bare `0` as the mode. One is the app preferences in setup and the other is the location preferences before the permission check. A reader has to know that `0` means private access. The calls should name the mode explicitly so the intent is obvious and lint stops flagging them. Behaviour must stay exactly the same.

MainActivity opens two preference files. In setup, `appPreferences` comes from "APPSHAREDPREFERENCES". Near the location request, `locationPreferences` comes from "shared_preference_key" on the application context. Both currently pass the literal `0` as the mode argument. That value is private mode, but a magic number hides the meaning, and static analysis commonly warns about literal modes on this call. The fix is to use the named framework constant `Context.MODE_PRIVATE`, which equals `0`. Storage and access therefore stay identical, and existing preference files keep being read with no migration.

The class doesn't import `Context` yet, so I need to add `android.content.Context` to the imports. The alternative is to write `MODE_PRIVATE` unqualified. That probably compiles, because the activity inherits from Context through AdsHelper. Still, qualifying it reads clearly at both call sites and doesn't depend on the class hierarchy. Nothing else needs changing. The file names and the comment about `onLocationChanged` writing through `locationPreferences` stay as they are. This is a compile-level clarity change with equal values, so no new test is needed. At most, a check that stored location values still round-trip would confirm nothing regressed.